Several shared helpers and model APIs have been reshaped into more idiomatic Kotlin: some helpers now act on their receiver, some getters are now properties, and some flags are now functions. The custom form edit screen still calls them the old way, so it no longer builds against them. Update this screen to the new shapes without changing what it does. Deleting a form, backing out, sharing, logging a save, hiding edit and delete on read-only forms, and the unsaved-changes dialog should all behave exactly as they do now.

The fragment calls the shared helpers in the old style, passing itself in as an argument. It calls `safePopBackStack(this)` after a successful delete, on back from Browse mode, and after cancelling a new form. It calls `startShareActivity(this@CustomFormEditFragment, …)` to share the exported file as "text/json". It logs a save through `extractDeviceEventInfo(AppPreferences.Printer)`. It checks `currentCustomForm?.isReadOnly()` as a method, and it attaches the discard confirmation through `setListener(...)` on `ErrorDialogFragment`. These helpers and APIs have been reshaped, and the other screens move the same way. They now call `safePopBackStack()` and `updateLengthHint(...)` with no fragment argument, and call `extractDeviceEventInfo()` on `AppPreferences.Printer`. They assign `dialog.listener = object : …`. Flags such as `isConnected()` and `isAutoRegion()` become functions. So this file has to follow.

The fix is to call each API in its new form and leave the logic alone. The pop-back and share helpers become receiver calls on the fragment. The event info is taken from `AppPreferences.Printer` as the receiver, and `isReadOnly` is read as a property. The anonymous `ErrorDialogListener` is assigned to the `listener` property, not passed to a setter. I do not want to add local wrappers that keep the old signatures. That would split the codebase into two styles and hide the point of the reshaping.

Receiver resolution needs care. The delete call sits inside the `setPositiveButton` lambda. The share call sits inside a `let` block that qualified `this@CustomFormEditFragment`. Without an explicit argument, the extension binds to the nearest implicit receiver that fits. I need to check that this is the fragment in both spots, and not some enclosing scope receiver. For the read-only check, `currentCustomForm?.isReadOnly == true` keeps the same semantics: a null form still counts as not read-only, so edit and delete stay visible. The listener object still overrides only `onDialogPositiveClick` and calls `onOkClicked()`. The dialog is still shown on `childFragmentManager` with the "ErrorDialogFragment" tag.

Beyond this file, other callers of these helpers need the same update. The reshaped declarations themselves live elsewhere. I should search the project for the old argument-passing forms, and for calls to `isReadOnly()` on custom forms, so nothing is missed.

There is no new behaviour to test, so tests should pin down that nothing moved. Deleting a form should pop the back stack only when `delete()` returns true. Back in Browse mode should pop. Cancelling with no `args.customForm` should pop. Share should launch with the copied file and "text/json". A successful save should log `SaveCustomFormEventInfo(1)` with the current printer's device info. A read-only form should hide edit and delete but keep share. The discard dialog's positive button should still run `onOkClicked()`.